Adding an external subtitle to a video can lose or duplicate subtitles, because the existing list is read from a different source than the row that gets saved. Each video should keep all its added subtitles, with no repeats, and keep its playback position.

Right now `addExternalSubtitle` reads the current subtitle list through `mediaDao.readEntry(uri)` and does the duplicate check against that. It then reads the row again with `mediaDao.readState(uri)` and overwrites its `externalSubs` with that first list plus the new subtitle. So the list that gets written does not come from the row it is written into. If `readEntry` returns null, or a list that differs from the stored state, the subtitles already in the state row are replaced and lost. The duplicate check can also miss entries that are only in the state. `readEntry` probably reads a broader or joined view, which makes this mismatch easy to hit.

I'll read the state once with `readState`. If there is none, I create a new `MediumStateEntity` and set its `uri` only in that case. I check for the duplicate on that object, append the subtitle, and upsert it. A single read keeps the check and the write consistent, and editing the existing row keeps the playback position. Tests should cover three cases. Adding the same subtitle twice stores it once. Adding a second subtitle keeps the first one and the stored position. Adding a subtitle for an unknown uri creates a row with that uri.